The doc comments in the seed-data repository name fields that the model classes do not have. They mention location, dailyVisitors, instructionsTr, activePilgrims, maxQuota, registeredCount, timestamp, priority, targetRoom, roomActive, amount, date, isWishListDua, pilgrimId and others. Anyone reading them cannot find the fields they describe or search for them. The comments should use the property names the models actually declare, so each note about ordering, sums, keys and join rules points at a real field. The seeded data and the behaviour of every function must stay exactly as they are.

The repository's getters return hard-coded lists: holy sites, guide steps, dhikr items, agencies, invitation codes, pilgrims, announcements, walkie messages, expenses, notes and panic alerts. Each getter has a KDoc block and often an inline comment. These explain how to read the data: the list order is the display order, image addresses repeat, remaining seats are a subtraction, the totals sum to stated numbers, and some strings are join keys. The explanations are useful, but the field names in them do not match the names the seeded constructors use. The comments talk about maxQuota and registeredCount, yet the invitation codes are probably built with maxUses and usedCount. The same kind of mismatch runs through almost every getter.

The cause looks like drift. The models were renamed or reshaped, and the prose was not updated with them. The result is that a reader searching for dailyVisitors or isAdminBroadcast finds nothing. They cannot tell whether the note is stale, or whether it describes a field that lives somewhere else. The surrounding code shows the same cleanup going on: a ViewModel comment now names selectedHolySite and selectedGuideStep, which also matches comments to real state.

I keep each comment's claim and replace only the identifier. The mapping is as follows:
- location becomes category; dailyVisitors becomes distanceMeters.
- instructionsTr becomes stepsList; count becomes currentCount.
- activePilgrims becomes registeredPilgrimsCount; totalPilgrims becomes quota.
- maxQuota and registeredCount become maxUses and usedCount; invitationCode becomes invitationCodeUsed, in both the code and pilgrim comments.
- locationEnabled becomes isOnline.
- timestamp becomes timeAgo; priority becomes type.
- targetRoom becomes channel; isAdminBroadcast becomes isUrgent; roomActive becomes durationSec.
- amount becomes amountSar; date becomes dateText, for both expenses and notes.
- isWishListDua becomes isDuaRequest; pilgrimId becomes pilgrimUid.

I could rewrite the comments from scratch, but the claims themselves are still worth keeping. Deleting them would lose the notes on non-unique image URLs and on hotel names not being join keys.

A few edits need small wording changes, not just a swapped name. durationSec is not a count, so "a plain count" becomes "a plain number". The expense note says no currency "field" is on the item, which reads better now that the currency sits in the name amountSar. Where a renamed field may change what a sentence means, I check the sentence still holds against the seeded values. The coordinate comment now says the coordinates match each entry's category. The last pilgrim's isOnline = false is still described as giving location-dependent views a case without coordinates. wm_3 being the only message with isUrgent set is worth confirming against the literals. I also need to open the model classes to confirm each new name exists before relying on it.

The edit is comments only, so nothing beyond this file has to change for behaviour. Other files with comments that drifted the same way can be cleaned up separately, as the ViewModel comment is. No KDoc reference syntax is involved, so broken links are not a concern.

Since no code moves, a test should pin down the facts the comments assert, so the prose and the data cannot drift apart again:
- The agencies' quota sums to 370.
- "BEREKET2026" leaves 18 seats and "RAVZA-2026" leaves 25.
- All four codes start active with usedCount below maxUses.
- Filtering pilgrims by "agency_bereket" and "agency_hilal" returns 3 and 1 entries, and "agency_ravza" returns none.
- One announcement starts unread.
- The expenses total 275.0.
- Every dhikr item starts with currentCount of 0.